The hotel activity booking fragment overrides fragment methods under cryptic one-letter names (a, s, e, g, b, r) and imports the host activity type as aa. Nobody can tell from reading it which lifecycle step each method belongs to or what each call does. The same is true of the other hotel activity and excursion fragments. I want this fragment written against the documented support-library Fragment API, so its lifecycle hooks, arguments, activity access and string lookups read plainly and keep working with the current trip model. Its behaviour should not change.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and s(). It stores arguments through e(args), reads them from a field r, gets its host through g(), which is typed as aa, and looks up strings through both b(int) and a(int). The inline comment already has to explain that s() is where the screen path is read. That shows these names have stopped working as documentation. The sibling fragments have the same names: the other hotel activity fragment, the excursion fragment and the excursion booking fragment. So I am moving them all to the support library's documented names together, and this file is one part of that.

The mapping follows from how each method is used. The Bundle-only override reads the arguments, so it is onCreate. The inflater override is onCreateView. The Activity override is onAttach. The override that sets the title and builds the screen URI is onResume. e(args) becomes setArguments, r becomes getArguments(), and g() becomes getActivity(), typed as FragmentActivity. The two string helpers need care. b(int) is used wherever a plain String is expected, so it becomes getString. a(int) feeds the web and phone booking descriptions, so it becomes getText. That keeps any styled markup in those resources, which getString would drop.

A rename-only approach could leave the one-letter overrides and add comments, but that keeps the real problem. With names like a(...), an @Override can match a different overload than intended, and readers cannot check the code against the framework's lifecycle. Using the real names lets the compiler check each hook against the right base method. onAttach only calls super, and I keep it for now rather than widen this change.

The trip model also probably changes in other files. The screen-path builder is now reached as getModel().buildPath, and the destination sits under getTrip().settings rather than itinerary. I need to check that buildPath takes the same destination name and still returns a Uri.Builder. appendEncodedPath still receives "hotel activities" with the space kept, followed by activityId, so the resulting path should match what it was before.

Edge cases stay as they were. getArguments() returns the same bundle that r did, so a fragment built without newInstance still fails the same way. Either value from the arguments may be null. The phone segment is shown only for a non-null, non-empty number. TextUtils.isEmpty leaves the phone button disabled for both null and "". activityId is still assigned only in onCreateView, and onResume reads it. If onResume ran without a view, the segment would be null, just as before. The stepper still starts at 1, so the web button passes the zero-person check without any input.

A test should confirm that the renamed hooks are the ones the framework calls. Creating the fragment through newInstance and moving it to resumed should set rowId and phoneNumber from the arguments and set the book_hotel_activity title. The screen URI should end in "hotel activities" followed by the row name. The test should also show that a null or empty phone number hides the phone segment and disables the button, while a real number enables it. Finally, the description text should still carry any styling from its resource.